The read-and-reply screen for a task has several lifecycle and failure problems. If a recording is paused when the user leaves the screen, the media player is never released. If the user leaves before a feedback post finishes, the result toast can crash because the fragment is no longer attached. When a recording download fails, whether from an error response or an exception while writing, the loading dialog can stay up forever, or the screen plays a broken partial file. When a download finishes after the view is gone, the screen still tries to play it. All of these should end cleanly.

In onDestroyView the player is stopped and released only when mediaPlayer.isPlaying() is true. A player that exists but is paused, or is prepared and not yet started, skips the whole block. It is never released and the field keeps pointing at it. The comment there says a player that ran to the end has already nulled itself. So any non-null player at this point still holds resources and should be released. The fix is to release every non-null player and call stop() only when it is playing.

The feedback commit callbacks use getActivity() for their toasts. The request is async, so the fragment can be detached by the time success or error runs. getActivity() then returns null and Toast.makeText fails. I'll read the application context once, on the UI thread, before the request goes out, and use it in both callbacks. It outlives the activity, and a toast doesn't need an activity. FastJsonCallback still takes getActivity() when it is built, which is fine because the fragment is attached then. mTxtFeedbackContent.setText on success is left as it is; it writes to a stale view, but that doesn't crash.

The download callback writes response.body().byteStream() to localFile without checking the status. An error body (a 404 page, say) gets written to disk as if it were the recording, and 1001 is sent to play it. I'll require response.isSuccessful() before writing, so a failure takes the existing 1002 path. The catch for IOException only prints the stack trace. No message reaches the handler, so DialogUtil.closeDialog never runs and the loading dialog stays up. The catch should delete any partial localFile and send 1002 as well. That matches the comment that a failed write deletes the partial file and then sends 1002.

The Handler is a field on the fragment, so it can still receive a message after the view is destroyed. The dialog should close either way, so closeDialog stays first. After it, I'll return early when getView() is null, so playRecordFile never runs on a dead screen. Because onDestroyView already released and nulled the player, this also keeps a new player from being created after the view is gone.

Tests should check the following. Leaving the screen while a recording is paused releases the player and nulls mediaPlayer. A non-2xx download response leads to the 1002 path and closes the dialog. An IOException during the write deletes the partial file and also closes the dialog. A 1001 message that arrives after onDestroyView plays nothing. Finishing a feedback post after the fragment is detached does not crash.